Choosing "align to page" in the Align To menu does not reliably take effect. The editor keeps two separate align-to-page states, so the menu and the code that reads the setting can disagree. Both should always see the same single value.

Right now `isAlignToPage` casts `alignToPage` to `e13` and returns its value. The constructor builds that `e13` from the stored boolean "SVGEAlignToPage", defaulting to false. The Align To action writes `alignToPage`. However, `scaleState` is probably the align-to-page state that the rest of the editor already uses. That leaves two independent holders of the same setting that can drift apart. Keeping both and copying values between them on every write would be fragile. Instead I make `alignToPage` refer to the same object as `scaleState` and have `isAlignToPage` read `scaleState` through `ValueState`, so there is one source of truth.

A few things still need a look. The `alignToPage` field's declared type must accept `scaleState`. `scaleState` must actually be a `ValueState` holding a Boolean, or the cast fails. The "SVGEAlignToPage" preference no longer seeds anything, so I should check whether `scaleState` persists its value on its own, or whether users lose their saved choice. It also needs checking whether other callers still expect the `e13` type. A test should pin down that after the Align To action selects page alignment, both `isAlignToPage` and `scaleState` report true, and that switching back makes both report false.